The test helper in the testing package that opens main-menu pages and reads or accepts dialogs has an awkward name. It no longer fits, because tests call it for more than switching pages: they read dialog text, press OK and collect entity texts. Rename it to something shorter, and update every menu, purchase and tech-tree test that uses it so the suite still compiles and reads naturally.

Today the settings test imports com.velvalia.junhun.testing.MenuPages and calls MenuPages.open with MenuPages.SETTINGS and MenuPages.TECH_TREE. The purchase, paid-purchase and tech-tree tests use the same class for dialog(), ok() and texts(). "Pages" describes only one of those jobs. The class is really the tests' general handle on the main menu, so I'm renaming it to Menu.

This is a pure rename. The helper class file itself has to move, and since the class is public that probably means a new file name. Then each caller's import and call sites must switch to Menu while keeping the same method names and the constants SETTINGS, TECH_TREE and SUPER_WEAPONS. In this settings test only the import and the three open calls change. The tap coordinates, the saved "JunHun_Android_Data_Sound" values and the FeedbackAgent log checks stay exactly as they are.

I'd rather not leave a deprecated MenuPages alias in place, because only tests use it. That still needs a search for other references. No new test is needed: the existing ones should compile and pass unchanged, which is the check that behaviour didn't move.